When a Baidu order is placed, the user name goes into the order request as-is, unlike the private data, which is URL-encoded. Names with spaces, "&" or non-ASCII characters corrupt the query or arrive mangled on the server. The order request should carry the Baidu user name intact.

Today getBaiDuOrder builds the order query with a StringBuilder. It URL-encodes privateData into merRemark inside a try block, but it appends accountManager.middleUserName to qhUserName raw. A name like "百度 42" then breaks the query string. I will encode the user name the same way, as UTF-8 in the same try block, and keep it in a local that starts empty. That way a failed encoding leaves it blank and the request still goes out, just as with merRemark. I wrap the name in String.valueOf so a null name does not throw inside URLEncoder.encode; it becomes the text "null", which matches what the builder appends today for a null.

I leave qhUserId and mac as they are and update the comment to say both values are encoded. A test should place an order for a user named with a space and non-ASCII characters, for example "百度 42", and check that the server decodes qhUserName back to exactly that.